On the plan detail screen, replies can arrive out of order. For example, a user switches plans, or an action triggers a reload while an earlier load is still in flight. If the older reply lands last, it overwrites the newer plan and also resets which plan is pinned, so the wrong plan shows up and sticks. Only the most recent load's reply should take effect. A second problem is that managing a plan (pause, delete and so on) records its analytics event even when the action failed. The event should be recorded only on success.

Right now `load()` launches a coroutine that calls `repo.detail` with the current `pinnedPlanId`. On success it unconditionally sets `pinnedPlanId` from the reply's `planId` and replaces `plan` in the state. Nothing ties a reply to the request that produced it. Suppose two loads overlap: a switch, then a reload after `manage`. The one that finishes last wins, whichever was started last. A stale reply therefore overwrites the plan and also re-pins the old plan id, so later loads keep fetching the wrong plan. The failure branch has the same issue: a late failure can flip `loading`/`error` while a newer load is still in flight.

I'll keep a plain `loadSeq` counter in the view model. Each `load()` increments it and captures its value, and both the success and failure handlers return early when the captured value no longer matches. I'm choosing this over cancelling a stored `Job`. Cancellation doesn't stop a response that has already been received, and it would also tangle with `runCatching` catching the cancellation as a failure. The counter is only touched on the main dispatcher, so it needs no synchronisation. The same pattern probably belongs in `TodayViewModel`, and there the stale reply shouldn't be cached either.

In `manage`, the current code swallows failures and always calls `Analytics.capture`. I'll capture only when `repo.manage` returns true, treating exceptions as false. The busy reset, `load()` and `loadPlans()` still run regardless.

A test should hold the first load's backend reply, start a second load (a switch) meanwhile, then release the old reply. It should then check that the state still shows the newer plan and that the pin didn't revert.